The search screen's naming is misleading. The result-list presenter is called ResultView, even though it is a presenter, not a view. In SearchActivity, the loading spinner presenter is held as `resultsPresenter`, the result list as `adapter`, and the view model is injected through `injectPresenter`. The interactor methods are also named `observeResults` and `saveQuery`, but they actually deliver queries and save the tapped verse. Every name should say what the thing is, so the search wiring reads correctly and is easier to maintain.

SearchResultListPresenterFactory already carries the right name, yet it implements Factory<ResultView>, and its get() and provideResultListPresenter both return ResultView. ResultView is a presenter: SearchActivity attaches it to a SearchResultViewHolder and lists it in createPresenters. Its interactor calls are misnamed too. It listens to observeResults but treats each success as a query string to search, and openVerse calls saveQuery with a VerseIndex before navigating to the reading screen. The members injector makes things worse by calling the spinner "resultsPresenter" and the list "adapter". I will rename the class to SearchResultListPresenter instead of renaming the factory to match the class, because "presenter" describes what the class does and the factory name already assumes it.

The factory keeps its behaviour. get() still reads all three providers, passes them to provideResultListPresenter in that order, and keeps the Preconditions null check on SearchFactory.createResultListPresenter. Only the declared types, the import and the doc comment change. The rename also has to reach SearchFactory, the members injector (its fields, constructor parameters and inject* method names), the DaggerAppComponent calls, the SearchActivity fields, and SearchResultInteractor, which probably needs observeQueries and saveCurrentVerse. Any tests or other callers that still use the old names need a look as well. A test should check that SearchActivity gets each object in its correct field and that tapping a result saves that verse and opens the reading screen.